The puzzle renderers build on the Animator base class, and its overridable methods have names that say nothing about what they do: getStyle, setStyle, getPieces, getIds, measure, drawLayers and drawOverlay. Anyone adding or fixing a puzzle, such as the Pyraminx renderer, has to read the whole draw loop to learn which pass draws the turning stickers, which draws the still ones, and what measure returns. I want the contract renamed so that each member states its role: puzzle state, sticker textures, texture ids, turn angle, and the two drawing passes. Behaviour must stay exactly the same.

In the Pyraminx renderer, getStyle and setStyle read and write the private puzzleState. getPieces and getIds both return null. measure returns 120f for any turn. drawLayers and drawOverlay each translate to the center and loop over four faces, with the same swap of faces 0 and 1. The comment already warns that both passes must agree, or stickers are drawn twice or never. The names come from the abstract Animator, so the rename has to happen in the base and in every override together. Otherwise the overrides stop compiling.

I'm renaming and not wrapping the old names in new ones. Keeping both sets would leave two vocabularies for one contract, and the base class already mixes an unclear history list with fields like tag and start. So the new names are getPuzzleState, setPuzzleState, getStickerTextures, getTextureIds, turnAngle, drawTurningStickers and drawStillStickers. The comment that points at drawLayers needs updating too, or it will reference a method that no longer exists. The drawOverlay body still reads `style` to get the PyraminxState. That refers to the old getter and will probably break once getStyle is gone, so it needs a look and most likely should read puzzleState. The cube renderer, applyGlState, the undo path and the frame loop in the GL renderer all call these members and have to be updated in the same step. Further callers probably exist and need a search.

A test should confirm that the Pyraminx still reports a 120° turn angle and null textures and ids. It should also check that the turning and still passes together cover each sticker exactly once, as before.